The success state of a request in base.request is named ExamListHolder. Yet every screen uses it for any payload: report reasons, FAQ data, suggestions, search results. Several files already alias it to Success or SuccessState. The success state should carry a name that says what it means, consistently across the app.

Today UiState has LoadingState, ErrorStatus and ExamListHolder. That last class is just the generic success wrapper holding value, with data and items as further accessors. The name misleads: in ReportContentFragment both observers match `is ExamListHolder<*>` only to hide loading and either show the reasons list or dismiss with a snackbar. Nothing there involves exams. Other files work around the name with import aliases such as `ExamListHolder as SuccessState` or `as Success`, or with a `ScreenState.Success` typealias. I rename the class itself to SuccessState rather than adding yet another alias, so the workarounds can go away.

This is a pure rename with no behaviour change. Every import, `is` check, `as?` cast, constructor call and extension receiver across the project has to follow, along with the KDoc mentions. The aliased imports become direct imports, and `is Success` branches become `is SuccessState`. The ScreenState typealias just repoints. The tests that matter are compilation and the existing state-handling tests. Remaining references in files I haven't touched yet still need a check.